The comment dialog's input box keeps a stale placeholder. After replying to someone, opening the box to write a plain comment still shows "回复<nickname>" instead of the normal hint. Also, when loading a further page of comments fails, the page counter stays advanced and the list's load-more footer never leaves its loading state, so the user cannot retry. The input should show the right hint every time, and a failed load-more should be retryable.

Right now `showReplyInput` calls `setHint("回复" + replyNickName)` only when `replyNickName` is non-empty, and does nothing otherwise. The comment there even says an empty nickname keeps the last hint. The plain-comment click path resets `replyUserId` and `replyCommentId` but not `replyNickName`, so the old name survives anyway. I'll clear `replyNickName` in that branch. In `showReplyInput` I'll add an else branch that restores the original hint. Rather than hardcode a string that could drift from the layout, I'll read `commentInput.getHint()` once, when the popup view is first inflated, into a `defaultHint` field. The popup is created lazily, so that read happens before any `setHint`, and the layout's value is what gets stored.

For pagination, the `onError` callback only shows a toast. The request probably increments `page` before it runs, so a failed page 2 leaves `page` pointing past the data that actually loaded. The adapter is also never told the load ended. When `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()`. A page-1 failure is left alone, since no load-more is pending and there's nothing to roll back. I still need to confirm where `page` is incremented.

Tests should cover three things. After replying, a plain comment must show the layout hint. A failed page-2 load must leave `page` at 1 and put the footer in its fail state. A failed first load must leave `page` unchanged.